The order list and the delivery info dialog each keep their own copy of the logic that maps a DegDeg delivery status code to its label. The two copies can drift apart. Both screens should show the same label for the same status, with one shared mapping to maintain.

Right now DegDegOrdersAdapter has a private getStringDeliveryStatus(int) that reads the context field. DegDegDeliveryInfoDialog has its own private copy that relies on a stored context field. That copy maps 0 and 1 to msg_order_not_pickup_at, 2 to started delivery, 3 to arrived at destination, 4 to completed, 105 to text_canceled, and anything else to an empty string. Because the mapping is duplicated, a new status or string change has to be made in two places.

I'll make the adapter's version public static and have it take a Context parameter, so it no longer depends on an instance field. The adapter's own call passes its context. The dialog calls DegDegOrdersAdapter.getStringDeliveryStatus with the constructor's context. That lets me delete the dialog's copy and its now-unused context field. I'm keeping the method in the adapter rather than adding a new helper class, to keep the change small. The adapter's switch body probably references context already, so the new parameter just shadows the field. I still need to check that it doesn't use other instance state. A test should pin each code, including the shared 0/1 label, 105 and the empty default.